Callback and listener types are scattered across unrelated packages. The audio message view holder uses one helper type for message callbacks and a different one for playback progress. These should be consolidated into a single shared callback type so chat components depend on one consistent location.

Today ChatMessageAudioViewHolder imports MessageCallback and UserInfoListener from the audio package. Its public progressListener field is typed as UserInfoListener.ProgressListener and implements onProgress(ExternalDirs, long), which returns early when the uuid doesn't match. The name UserInfoListener doesn't fit a playback progress callback. Elsewhere, UserInfoListener is already being reduced to feature-flag checks that are moving to AppFeatureHelper. The message list code is also switching its MessageCallback import to presenter.

So I'll import MessageCallback from presenter and declare the field as MessageCallback.ProgressListener, nested there, with the same onProgress signature. I'll drop the UserInfoListener import and keep ExternalDirs from audio. I could keep a second interface just for progress, but nesting it in the shared callback keeps one home for chat callbacks. Any code that assigns or calls progressListener, such as the audio player that registers it, probably needs to move to the new type too, so those call sites still need a look. A runtime check should confirm that onProgress is still called and still ignores updates for other message uuids.